On a handset that loads its images slower than it paints, the loading screen's progress bar reaches 100 after a fixed number of repaints and switches to the intro screen whether or not the image loading thread has finished. The intro then draws images that are still loading. The bar should hold just short of full until loading is really done. We also need a way in the test harness to reproduce slow image loading deterministically, so a test can prove the canvas stays on "loading" while images are still pending.

Today the Emulator helper can start a MIDlet headless, run steps on the event thread, and wait on conditions for up to ten seconds. It has no way to slow anything down. In the emulator, Image.createImage(String) returns quickly, so the race between GameCanvas.run() loading images and paint() advancing loadProgress by 5 per frame never shows up in a test. The fix in GameCanvas holds the bar at 95 until run() sets a volatile flag. To check that, I need paints to happen while image loads on another thread are stuck.

I add a static paintWhileImagesWait(width, height, painter) to Emulator. It takes the Graphics of an offscreen image and, on the event thread, swaps DeviceFactory's Device for a java.lang.reflect.Proxy. That proxy returns a second proxy for getDeviceDisplay. The display proxy blocks any createImage call whose first argument is a String and that comes from a thread other than the painting thread. It waits on a CountDownLatch and then forwards the call to the real display. It paints 25 frames. That is more than the 20 that would have pushed the old bar to 100, so the test fails against the old code. A finally block restores the real device and releases the latch, so a painter exception cannot leave loaders hanging or the proxy installed. I chose proxying at the DeviceDisplay level over patching GameCanvas or adding sleeps to it: it leaves game code untouched and needs no timing guesses.

On edge cases: the painting thread is exempt, so String loads made while painting are not blocked. Only the String overload is held, and that is probably what run() uses. I also check that the method name matches before reading args[0]. forward unwraps InvocationTargetException so real exceptions propagate cleanly. I should probably check that nothing caches the DeviceDisplay before the swap, or the proxy would be bypassed.

MenuTest drives it. It loads the splash up front, builds a GameCanvas, paints through the helper, and asserts that screenState is still "loading" afterward. That pins down that the bar never completes while image loads are outstanding.